In TaxonomyOpsBm, each category query closes the previous one, but the bean keeps its reference to that closed query. Later code can then find a closed query still attached and close it again or try to use it. A closed query should no longer be held by the bean.

Three entry points in TaxonomyOpsBm start with the same guard. They are the runCategoryQuery variant that takes returnCount, the variant without a return count, and getCategoryCount. If mCategorySqlQuery is non-null, each calls closeQuery(env) on it and moves on. The field is never cleared, so until a new query replaces it, it points at a closed object. If creating the new query throws inside the following try block, the field still holds the closed query. The next call would then call closeQuery on it a second time. Any other code that checks the field for null would treat the closed query as live. I haven't confirmed how closeQuery behaves when called twice.

The fix is to set mCategorySqlQuery to null right after closing it, in all three places. That way a non-null field always means an open query. I'm keeping the existing close-then-create order and not adding a shared helper, so the change stays small. A test should make query creation fail after a successful run. It should check that the field is null and that closeQuery was called only once on the old query.